When the surplus-give exclude list holds the same login more than once, the custom activity surplus-give handling should still behave correctly. It should not fail or produce duplicated or wrong results. Excluded logins should be treated the same whatever their account type, so bad data in the exclude table cannot break giving.

The current test for the surplus-give controller seeds custom_activity_surplus_exclude with one login, 7004. It builds four accounts of types 1, 8 and 2. That never exercises a login listed twice, or an excluded account whose type is 8. The exclude table probably has no uniqueness on login. The lookup likely assumes one row per login, for example by collecting into a map or joining against the rows. If so, a repeated login could throw or make an account appear more than once. I still need to check exactly how the service reads the table.

I want the service to treat the exclusions as a set and not rely on a database constraint, because existing data may already contain duplicates. For the test, I add 7005 twice and 7006 once to the exclude rows. I also add accounts 7005 with type 8 and 7006 with type 1. The assertions should then show that every excluded login is left out exactly once and that the call still succeeds. The results for 7001 through 7003 should stay as they are.